The application class has to create its singleton dependency component, but the component file offers no way to construct one from outside. It has only a private constructor, with no builder and no entry point that accepts the application-context holder. The app therefore cannot start its dependency graph or inject its fields. I want the component to be buildable from the app's context holder in the usual Dagger/Hilt style.

Right now DaggerMusicSaraApp_HiltComponents_SingletonC is only a private-constructor namespace around nested types. The actual singleton graph lives in SingletonCImpl, and that class takes an AndroidFontLoader as its context holder. The new Hilt_MusicSaraApp base calls DaggerMusicSaraApp_HiltComponents_SingletonC.builder().applicationContextModule(AndroidFontLoader(this)).build(), so that is exactly the shape it needs. I could let the app call SingletonCImpl directly, but keeping the conventional builder entry point matches how the other component builders are written. It also keeps the app base independent of the impl constructor.

I'll add a companion with a @JvmStatic builder() and a Builder class with an internal constructor. Its setter stores the holder through Preconditions.checkNotNull, and build() fails with the message "AndroidFontLoader must be set" if the setter was never called. AndroidFontLoader is an internal type, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. It also needs the EXPOSED_* suppressions, because public signatures expose it. Tests should pin two things: build() without the module throws, and build() with it returns a SingletonCImpl that can supply the app's injected providers.